The edit screen decides whether to update the nickname or the signature by comparing requestCode against bare 1 and 2. Those numbers must stay in sync with whoever launches the screen, and nothing ties them together. The edit screen should share named request codes with the launching user-info screen, so the two cannot drift apart silently.

In its save handler, EditInfoFragment shows a toast when the input is empty and finishes the activity when the text is unchanged. Otherwise it calls updateNickname for requestCode 1 and updateSign for requestCode 2, and the class Javadoc documents the same literals. The launching side, probably UserInfoFragment, has to pass exactly those numbers. If either side renumbers, a save silently does nothing or updates the wrong field. I want both sides to refer to one definition: public constants REQUEST_NICKNAME and REQUEST_SIGNATURE on UserInfoFragment, since that screen issues the requests and owns their meaning.

UserInfoFragment needs to declare these constants with the same values, 1 and 2, and its own launch and result-handling code probably needs to switch to them too. That call site still needs a look. I'll update the Javadoc as well. A test should pin down that each constant routes to its matching presenter method, and that the empty-input and unchanged-text branches still take priority.